The public flag on the CodeEdit binding is named updatingFromModel, but it is false while setCode runs and true afterwards. That is the opposite of what the name says. Listeners that read it to tell model writes from user typing are easy to get backwards. Rename it so the name matches its value.

In setValue, the binding casts the incoming object to a String. It clears updatingFromModel, calls setCode on the CodeEdit, then sets the flag again. So the flag is true exactly when the model is not writing, which means it is true when the text comes from the user. The class comment already describes the flag as false during setCode and true afterwards, so the name is what is wrong, not the logic. Flipping the assignments to fit the old name would silently invert every listener that reads the field. Renaming it to userEditing keeps the runtime behaviour identical and makes each reader's check read correctly.

The field is public, so every reference elsewhere, probably text-change listeners on the CodeEdit, still needs a look and the same rename, and the Javadoc needs updating too. A test should check that the flag is false while setCode runs, for example by reading it inside a change callback triggered by setValue, and true once setValue returns.